Two problems with this configuration class's file-writing helpers. First, every method that writes to one of the marker files opens a FileWriter, appends, and never closes it, so the text may never reach the file. Second, the process-name writers do nothing on API 28 and newer: they fetch the process name and throw it away, so the pid file stays untouched on modern devices. Every writer should leave its expected content in the file when it returns, and the process name should be recorded on every API level, not only on older releases.

Each writer method here follows the same shape. It builds a value: a process name, a time string, a birth value or a density. It checks whether a target File exists. If it does, it creates a FileWriter, which truncates the file, and appends the value plus a numeric suffix such as "727", "6909" or "1846". IOException is caught and printed. The writer is never closed. FileWriter encodes through an internal buffer, so a short append can sit in memory and never reach the file. Whether it lands depends on whether something later happens to finalize the stream. That explains why these files can be empty or stale after a call that appears to succeed.

The process-name methods have a second gap. These are writeProcessName6846, 2496, 7456, 4660, 5927 and the unnamed one writing the "727" suffix. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and discard the result. Only the else branch resolves the name, via myPid and the procfs cmdline, and writes it to a pid file. On current devices these methods therefore never write anything.

The closing fix is mechanical but touches many places. After every append I call close() on the writer, which flushes and releases the descriptor. These methods keep the local FileWriter variable, declared before the try, and close it inside the same try, so the shape of this class barely changes. Another class in the same set uses try-with-resources, which also closes the writer when append throws. That form is stricter. The exception path still needs a look afterwards, because with an explicit close an append that throws leaves the writer open. For now I am following the existing local style of this file.

For the API 28 branch, I keep the string from getProcessName and mirror the older branch. The target is /sdcard/pid_<suffix>.txt, for example pid_727.txt or pid_6846.txt. The file is written only if it already exists. The content is processName plus the same suffix the else branch uses. The else branch probably targets the same path, and I will confirm that so both branches write to the same file. I am not switching the modern branch to procfs. getProcessName is the supported call on 28 and newer, and the current comment says the procfs read is meant for older devices.

Edge cases: if the pid file does not exist, nothing is created, on either branch. This matches the existence checks already in place. FileWriter without an append flag still truncates, so each call replaces the previous contents rather than adding to them. A closing IOException is handled by the existing catch. The cmdline value on old devices may still carry NUL bytes, and this work does not change that. Sibling classes that change alongside this one need the same two fixes. Some of them also build years with the "YYYY" pattern. I should check whether this class does as well before calling the work finished.

A test should pin down the following. With a pre-created pid file and SDK_INT of 28 or more, each process-name method leaves exactly the process name followed by its suffix in that file. With no pid file present, no file appears. For the time, birth and density writers, the file contents should be readable and complete immediately after the method returns, with no later flush or garbage collection needed. A repeated call should leave a single copy of the value rather than two.